In the icon card view holder, the two methods that re-anchor the card to a guideline, constrainEndTo and constrainStartTo, call ConstraintSet through single-letter method names. Readers cannot tell what those calls do without looking them up. The methods should read as the usual clone-then-apply pattern so anyone touching the layout can follow them. Layout behaviour must stay exactly the same.

Each of constrainEndTo and constrainStartTo builds a fresh ConstraintSet from binding.constraintRoot. It then reconnects view 2131361979 to the given guide and clears and reconnects 2131361858 against 2131361855 with a dimension margin. Finally it pushes the set back onto the root. The first and last steps go through d(...) and a(...), which give no hint that they copy the current constraints and then apply them. Some other files are getting the same treatment, for example stopScroll, smoothScrollToPosition and removeObserver in place of short names. I want this holder to match them.

I will replace d with clone and a with applyTo in both methods. These are the standard ConstraintSet names for copying constraints from a ConstraintLayout and writing them back. The calls must still resolve to the same methods, or the layout stops updating. I am leaving connect with raw side integers alone because the existing comments already explain 6 and 7. The n(...) call that clears 2131361858 stays as it is; its proper name probably needs a separate check. Nothing in the logic changes. A test should confirm that after each method runs, the card's end (or start) is tied to the guide's start and the secondary view keeps its margin.